The appointment handling loops all assume exactly 200 slots. Printing, checking, scheduling, clearing the temporary list and merging calendar data from Tutos each count to a literal 200, no matter how big the arrays really are. The login window's checkbox cleanup does the same. If an array is ever sized differently, these loops either skip entries or run past the end and crash. The capacity is set in one place, so every loop over these arrays should follow the array's actual size and stay correct if that size changes.

Right now printAllTermin, checkTerminAll and manageTermine each walk _termine with a hard-coded upper bound of 200. The refresh routine clears _temp_termine with the same literal and merges Tutos appointments into _termine with it. That covers the removal pass, the search for a matching entry, and the while loop that looks for a free slot (i3<200). The loops are only right while the arrays are declared with exactly 200 elements. The count lives in two places, the allocation and every loop, and nothing ties them together.

The simplest fix that keeps each loop's intent is to bound each one by the length of the array it indexes: _termine.length for the loops over _termine, and _temp_termine.length for the clearing loop. I'd rather do that than pull 200 into a shared constant. A constant still depends on every allocation using it, while .length can't drift from the real array. In the merge, the inner loops index _temp_termine only up to lauf, inclusive, and I'm leaving that alone. Whether lauf can reach _temp_termine.length is worth a look, but it is a separate question. The free-slot search keeps its i3!=-1 sentinel and only changes the upper bound.

I also need to check that nothing else uses 200 as an index bound. The login window clears _termin_checkbox with the same literal, so that loop should use _termin_checkbox.length. Anywhere else the number appears, for example where _termine, _temp_termine or _termin_checkbox are allocated, should probably be left alone or reviewed on purpose. It is the source of the size, not a copy of it.

With the current sizes, behaviour should not change. A useful test allocates _termine with a size other than 200, fills a few slots including the last one, and checks two things. checkTerminAll and printAllTermin must visit every non-null entry and throw no ArrayIndexOutOfBoundsException. A merge that adds a new appointment must find a free slot anywhere in the array.